Switching tabs in the main tab bar can leave the adapter out of step with what is on screen. A fragment that already exists is replaced by a fresh instance instead of being reused. If the fragment transaction fails, the current-tab bookkeeping already points at the new tab. Tab state should only change when the switch actually completes, and existing fragments should be brought back, not recreated.

In onTabChanged, the else branch runs when newTab.fragment is already set. Even so, it calls Fragment.instantiate and ft.add, which throws away the existing fragment and stacks a new one in mContainerId. That loses its state and probably duplicates it in the manager. The fix is to reuse the instance with ft.attach(newTab.fragment).show(newTab.fragment), which fits how the old tab is probably detached or hidden higher up. I still need to check that branch to make sure attach plus show undoes whatever it does.

The second problem is ordering. mLastTab, IApplication.curTab and the ResetTab call on MainActivity all run before ft.commit() and executePendingTransactions(). When those throw, the catch returns silently with the state already moved. Those updates belong after the try block, so an early return leaves mLastTab, curTab and ResetTab untouched, and the comment should say so. A test should check two things: switching back to a tab keeps the same fragment instance, and a failing commit leaves mLastTab and curTab unchanged.